In BatteryPrefs.logChargingStatus, the preferences mode is the bare literal 4, and the analytics event name lives in a variable called str. Both make the method harder to read and review. The method should say plainly which mode it uses and what the variable holds, and its behavior should not change.

Right now logChargingStatus opens the "battery_setting" preferences with the raw integer 4. It reads showLockScreen with a default of true, builds a map, and logs "ChargingStatus" through both FlurryAgent and AdStatistics using a local named str. The value 4 is what Context.MODE_MULTI_PROCESS stands for, so I can write the named constant and the compiled value stays the same. That keeps multi-process reads working for the lock screen path. A different mode would change behavior, so I keep this one. I also rename str to eventName, which matches the same event-logging block in LockScreenActivity.

No logic changes. The catch block still swallows Throwable, and the event name and map contents stay as they are. A test, if I write one, should check that logChargingStatus still sends "ChargingStatus" with the same map to both loggers for true and false values of showLockScreen.